In the age-gate date picker callback, the local calendar that holds the picked birth date is named `dataOfBirthCalendar`. That is a typo for "date of birth", and it sits next to `dateOfBirth` and `dateOfBirthSdf`. Fix the name so the code reads consistently, with no change in behaviour.

Inside the date-picker listener of AgeGatePopupLifecycle, I create a Calendar, set YEAR, MONTH and DATE from the picked values, and format it with a yyyy-MM-dd SimpleDateFormat in Locale.US into `dateOfBirth.element`. The calendar variable is called `dataOfBirthCalendar`, but everything around it uses "dateOfBirth". That makes the block look like it handles two different things and is easy to misread or mistype. I'm renaming it to `dateOfBirthCalendar` rather than a shorter name like `calendar`, so it lines up with `dateOfBirthSdf` and `dateOfBirth`.

The variable is local to the lambda, so the rename only touches this block: the declaration, the three set calls, and the format call. No other file needs updating. The logic, the format string and the locale stay exactly the same. I don't need a new test. Any existing check that a picked date yields the expected yyyy-MM-dd string should still pass unchanged.